Every method in the observer example's SubjectSimple, including its constructor, throws an "Unresolved compilation problem" error, so nothing can be built or run. It should construct normally, let callers set and read a state string, and notify attached observers whenever the state changes.

Today SubjectSimple's constructor, setState and getState each throw an Error about a package mismatch or an unresolved compilation problem. Nothing works: any use of the class blows up on construction. The same stubbing affects Subject, AObserver, ObserverSimple and ObserverTest, so the whole observer demo has to be restored together. It uses the field m_strState, so that field is probably declared in the class already. It also relies on Subject's attach, detach and notice actually maintaining and iterating m_vctObserver.

I keep the constructor as a plain super() so Subject initialises its observer Vector. setState stores the value in m_strState and then calls notice(), in that order, so each observer's update sees the new value through getState. getState simply returns m_strState, and before any set that is whatever the field's declared initial value is. I also need to check that ObserverTest's sequence works: a detached observer must stop receiving updates, and both observers must print the state on the first change.